The Misskey emoji-reaction use case refers to the note, the Misskey client, the API exception type and the coroutine dispatcher by short, unclear names such as v_2, a_2, b_2 and w0_2. The comments repeat those names, so it is hard to tell what is caught, what is rethrown or what the extension function runs on. The sibling Misskey use cases are getting the same cleanup. I want this file to use the readable misskey4j and kotlinx.coroutines type names, with no change in behaviour, so the error handling is clear to anyone reading it.

Right now `MkyEmojiReactionUseCase` takes its note as a `v_2`, and `doReaction` is declared as an extension on `a_2`. The API errors it handles are `b_2`, and it hops threads with `withContext(w0_2.a)`. In `startAsync`, the call runs inside `FragmentCoroutineUtil2.networkLoading` and returns true on success. A `b_2` is logged, `a34.b()` is run, and the exception is rethrown. Any other Throwable goes to its own catch. Inside `doReaction`, a `b_2` whose message contains "ALREADY_REACTED" is treated as success and the user gets a notice. On delete, a message containing "NOT_REACTED" is only logged. Nothing in this is broken. The problem is that none of the names say what they are, and the KDoc and inline comments repeat "b_2", so the documented contract is just as unclear as the code.

The fix is to import `misskey4j.entity.Note`, `misskey4j.Misskey`, `misskey4j.MisskeyException` and `kotlinx.coroutines.Dispatchers`, and to use those names for the constructor parameter, the extension receiver, both catch clauses in `doReaction`, the outer catch, and the `withContext` argument. The comments need to change to match. I could add local typealiases instead, but that would give two names for the same thing. The neighbouring use cases, such as the clip add, remove and delete ones, the follow-request one and the delete-note presenter, are moving to the same direct imports. Some of them already import `kotlinx.coroutines.Dispatchers`, so direct imports keep this file consistent with them. The dispatcher member is still `.a`. Its name is unclear, and I leave it exactly as it is rather than guess at a different dispatcher.

The important detail is to keep the catch order. The `MisskeyException` catch must stay ahead of the `Throwable` catch, or the rethrow-after-`a34.b()` path would be lost. The message checks for "ALREADY_REACTED" and "NOT_REACTED" stay as they are. This only works if `MisskeyException` really is the type that was previously named `b_2`, and the same holds for `Note` and `Misskey`. The calls `getRenotedNoteOrNote()`, `l().l(param)` and `l().m(param)` have to resolve unchanged against the renamed types, and the build will confirm that.

A test should pin down four things. A successful add returns true. A generic `MisskeyException` is rethrown from `startAsync` after `a34.b()` has run. An "ALREADY_REACTED" error on add still results in true. A "NOT_REACTED" error on delete is swallowed and returns true.